In the three-gangster AR target screen, the exposure tape control comes back into view every time the shot region is re-enabled. This happens after a successful confirmation, after failure or timeout, after a reset, and after the marker check. On devices whose camera reports no usable auto-exposure compensation range, the tape then shows even though it cannot do anything. Separately, the "keep stable" tip stays on screen after the delayed marker check has run. The tape should appear only when the camera actually supports exposure adjustment, and the stability tip should be dismissed once the check fires.

Right now several runnables posted to mainHandler end with the same three steps. They call setShotRegion(true), unconditionally set binding.tapeLayout to VISIBLE, and turn prepare-analysis back on. One reset path sets countDownNum to 3, clears isPrepare, shows the tape, then releases the fixed camera and stops prepare. None of these paths looks at exposureAeRanges. So a device that reports a null range, or one whose lower or upper bound is 0, still gets an exposure tape that cannot change anything.

I'll put the visibility decision in one small private helper and call it from every place that currently forces the tape visible. The helper shows the tape only when exposureAeRanges is non-null and neither bound is 0. If the range is missing or unsupported, the helper does nothing, so whatever visibility the tape already has stays as it is. Checking the range inline at each call site would repeat the same condition four times and make it easy to miss one later. I'm not adding a GONE branch because I expect the initial visibility to already handle the hidden case, but that still needs a look where exposureAeRanges is first populated. If the range arrives after one of these runnables fires, the tape stays hidden until the next time a call site runs.

In the delayed runnable that checks parseImgService.getArucoCode(), I'll hide binding.keepStableTip before the marker test. That way the tip goes away whether or not a marker is found, and the user isn't left with a stale hint after the check.

Tests should cover three cases. With a null range, or a range with either bound 0, tapeLayout must not become visible after success, failure, reset or the marker check. With a valid non-zero range, it must become visible. keepStableTip must be GONE after the delayed marker check, with or without a marker.